In the type 11 multiline text snippet, the code that styles the item container no longer compiles against the current rounded-background helpers. The stroke helper's radius argument and the plain fill call both fail to resolve. The card should still show a bordered background when it has a second border color. Without one, it should show a filled rounded background when a background color is set, and no background otherwise.

The container-styling branch in MultilineTextSnippetType11View passes its corner array to setRoundedBackgroundWithStroke under the argument name `radius`. It also calls setRoundedBackground unqualified with (itemContainer, backgroundColor, radii). The helpers in the atomic utils have moved on. The stroke variant now names that parameter `cornerRadii`, and a same-named top-level setRoundedBackground is imported into this file alongside the ViewUtils2 member. That makes the bare call ambiguous or bound to the wrong overload. Other snippets are being moved to the same ViewUtils2 forms, so aligning this file keeps it consistent.

I rename the named argument to `cornerRadii`. I call ViewUtils2.setRoundedBackground explicitly and import ViewUtils2, with a short comment explaining why the call is qualified. Rather than dropping the top-level import, I leave it alone, since something else in the file probably uses it. The branch logic stays as it is. A border still wins over a plain fill, a missing background color still falls back to COLOR_SURFACE_PRIMARY, and with neither set the background is cleared. A test should cover all three cases: border with and without a background color, fill only, and neither.